The social tracking callback for an artist's website is currently spelled onArtistWebsiteCLicked, with a stray capital L. The misspelling breaks the naming pattern of its sibling callbacks and is easy to get wrong when implementing the interface. Please fix the spelling everywhere. While in that area, give the vague array name in the attraction expand/collapse background setup a readable name. Behaviour should stay exactly the same.

The TrackedSocialCallbacks interface in EventEpoxyController declares onArtistWebsiteCLicked. Its siblings are spelled normally, for example onArtistSpotifyClicked and onArtistTwitterClicked. Because this is an interface method, I can't rename it in one place. The declaration, the anonymous implementation in EventEpoxyController that dispatches ArtistSiteLaunched, and the call in AttractionExpandedModel's btnAttractionWeb click listener all have to change together, or compilation fails. I should still search for any other implementers of TrackedSocialCallbacks, test fakes included, and update them too. Keeping the old name as a deprecated alias isn't worth it, since all of these call sites get updated along with it.

In the same model, the two-element Drawable array fed to TransitionDrawable is named dArr. I'll call it layers, because that describes what TransitionDrawable does with it. The contents stay the same: the container shape first, the rounded button second. Neither edit changes runtime behaviour. A test could check that tapping the web button still opens webUrl and dispatches ArtistSiteLaunched.